The fluent setters on the Mutiny WebSocket wrapper return a fresh wrapper around the delegate instead of the object they were called on. This covers handler, exceptionHandler, pause, resume, fetch, endHandler, setWriteQueueMaxSize, drainHandler and closeHandler, and shutdownHandler is probably the same. Chained calls therefore produce objects that are equal but not identical. A Multi already built by toMulti is not shared with the chained result, so a second Multi can end up over the same delegate. These calls should hand back the very same instance, as the parser wrappers are also expected to, and the WebSocket tests should hold them to that.

Today each fluent method on the WebSocket wrapper and on WebSocketBaseImpl calls the Vert.x delegate's setter. It takes the core object that comes back and wraps it in a new Mutiny object. equals() still holds because it compares delegates, but identity does not. A per-instance cache, such as the Multi that toMulti stores, lives only on the original wrapper. So code that chains ws.handler(...).toMulti() gets a different Multi than ws.toMulti(). That means two Multis over one underlying delegate.

The fix is simply to call the delegate for its side effect and return this. I could try to look up or reuse a wrapper for the returned delegate, but the delegate returns itself anyway, so `this` is the correct and cheapest answer. The comments and Javadoc that describe the "new wrapper" behaviour become false and have to go. The same pattern applies to WebSocketBaseImpl, and the parser wrappers (JsonParser, RecordParser) probably need the same treatment, since their tests now assert identity too. The other WebSocket-family classes and the generator or template that produces these wrappers still need a look, so the behaviour doesn't come back.

Some edge cases. endHandler, drainHandler, closeHandler and shutdownHandler wrap a Runnable in a Handler<Void>, and that adaptation stays as it is. Only the return value changes. Handlers on the delegate are still set the same way, so event delivery order should be unaffected. The existing assertions about the sequence of text, frame and data events, and about shutdown, end and closed, should still pass unchanged.

In WebSocketTest I want assertSame on every chained setter's result. That covers the text, binary, frame and pong handler chain; pause, fetch and resume; the shutdown, close and end handler chain; and setWriteQueueMaxSize with drainHandler. I also want a check that ws.handler(...).exceptionHandler(...).toMulti() is the same object as ws.toMulti(), which is the concrete symptom. To do that, some separate statements get folded into one chain so the final return is checked as well. The parser tests get matching assertSame checks, which sometimes means splitting construction from the chain so there is a reference to compare against.